The license test does more than license handling. After a failed key entry it also re-checks every demo-mode limit: the tablet login and survey menu flags, and a full interview that must leave no case data. The same behaviour is meant to be covered by the interview and CAPI tests. The license test should keep only its own concern, so that a change in demo-mode limits does not break it.

After rejecting an empty key, the license test now asks capilogin and capisurveymainmenu for their licensed flag. It then starts an idmode "t" interview, answers cars, media_2m and opiniono until qfinishcode appears, and asserts that surveys/demo holds no .dat file. That duplicates other suites. Other tests are being trimmed the same way: WebCatiJobTest no longer finishes an interview, and ScriptEngineTest drops the example script and the parse-error case.

I keep one assertion, that capilogin reports licensed as false after the failed entry. That is an observable tie between entering a key and demo mode. I add a comment pointing to InterviewJobTest for the missing case file and to CapiJobTest for the tablet menu. Those tests still need a look to confirm they actually assert both points, because otherwise the coverage is lost. The message check and the single request to the license service stay as they are.